The view model factory has fallen behind the reorganised UI packages. It still points at screens and view models that have moved or been retired, so the build breaks and newer screens cannot get their view models. Per the factory's own comment, any view model without a branch makes the provider throw IllegalArgumentException on first request. The podcast details, discovery-by-country, episode extra-options dialog, downloaded-episodes list and main favourites screens all need to work. Retired entries should go, and MainViewModel should be built from the application and repository only. Its current call passes the preferences observer twice.

Right now the factory's `create` is a `when` over `isAssignableFrom` checks. Each branch builds one view model from `application`, `mainRepository` and, for some, `sharedPreferencesObserver`. Several imports point at the old package layout: `ui.home.grid.episode.list`, `ui.home.grid.podcast.more`, `ui.mylist.*`, `ui.discovery.genre.*`, plus `ui.player.PlayerViewModel`, `ui.playlist.PlaylistViewModel` and `ui.LaunchViewModel`. The screens now live under packages such as `ui.home.grid.episode.default_episode`, `ui.my_list.subscribed` and `ui.discovery.country`, so those imports probably no longer resolve. The newer screens have no branch at all, so they would fall through to the else branch and throw.

The `MainViewModel` branch also stands out. It passes `sharedPreferencesObserver` in two parameter positions, and a comment flags exactly that. I am moving `MainViewModel` to a constructor of `(application, mainRepository)`. The alarm screen and others keep using it through the same factory, so the factory call has to match that new signature. `MainFavoriteViewModel` takes the same two arguments and gets its own branch next to it.

For the home grid and my-list view models, I could rename every branch to the new class names. Instead I import the new classes under the old names: `DefaultTabEpisodeViewModel as HomeEpisodeListViewModel`, `RecentTabEpisodeViewModel as HomeEpisodePodcastViewModel`, `DefaultTabPodcastViewModel as HomePodcastListViewModel`, `FavoriteTabPodcastViewModel as HomePodcastMoreViewModel`, `NewEpisodePodcastsViewModel as MyListEpisodeViewModel`, `SubscribedPodcastsViewModel as MyListPodcastViewModel` and `MoreInProgressViewModel as MyListProgressViewModel`. This keeps the `when` body almost untouched and the change easy to review. It matches how the discovery fragment imports `TopsViewModel as DiscoveryViewModel`. The cost is that a reader has to look at the imports to know which real class a branch builds. That is acceptable for a lookup table like this.

The remaining changes add and drop branches. `DiscoveryCountryViewModel`, `DiscoveryCountryTopPodcastsViewModel`, `PodcastDetailViewModel`, `DownloadedPodcastEpisodeViewModel` and `ExtraOptionsDialogViewModel` get branches taking `(application, mainRepository)`. The genre discovery pair, `PlaylistViewModel`, `PlayerViewModel`, `LaunchViewModel` and `MyListTitleOnlyViewModel` lose theirs. I should grep for remaining `ViewModelProvider` requests of those removed classes, because the factory would now throw for them. I also still need to check that each new class's constructor really takes those two arguments, and that none of them needs `sharedPreferencesObserver` the way `SearchViewModel` or the discovery category view models do.

One edge case is the order of the `isAssignableFrom` checks. If any of the aliased or new classes extends another class registered earlier, the earlier branch wins and builds the wrong type. The `when` returns the first match, so I want to be sure none of these classes subclasses another. The aliases also make two names the same class only if I slip. If two aliases accidentally point at one class, the second branch is dead, so I should check that the aliases stay distinct.

A test should call the factory's `create` for every registered class and assert the result is an instance of that exact class. It should explicitly cover `MainViewModel`, `MainFavoriteViewModel`, `PodcastDetailViewModel`, the two country discovery view models, `ExtraOptionsDialogViewModel` and `DownloadedPodcastEpisodeViewModel`. It should also assert that an unregistered `ViewModel` subclass still produces IllegalArgumentException, so the failure mode the comment describes stays covered.